The watch-zone database code is built on an in-house SQLite wrapper (`sqlite.SqlConnection`, `sqlite.SqlStatement`). It should run on the standard AndroidX SQLite driver types instead, so the Room-style persistence layer and its helpers share one connection and statement API.

Right now `PriviNiaByIdReader` is a function object taking a `SqlConnection`. It prepares "SELECT * FROM watch_zone WHERE id = ?", binds the id at index 1, and throws if no row comes back. The transaction, open helper, write adapter and `VersionPolicy.bindPriviNia` all take the same wrapper types. Because of that, they can't plug directly into code that hands out `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. This is a type migration, not a behavior change. I can swap the import and the function-type parameter, and the body stays as it is, provided `prepare`, the bind calls and the step/read calls keep their names on the AndroidX interfaces. I still need to check that.

I'm keeping the `(SQLiteConnection) -> NamedZoneData` shape rather than adding an adapter layer over the old wrapper. An adapter would keep two APIs alive. Every caller that invokes this reader, and the DAO implementation that runs it, has to be migrated together, because a mixed type won't compile. A test should check two things: a known id returns the expected zone, and a missing id still throws instead of returning null.